Many doc comments in the codebase open with a tag like "(Part 05, RuleParser)" or "(Part 12, RingBandShape)". These tags describe no behaviour. They read like leftover work-tracking notes, and they clutter the generated documentation and tooltips. They appear in this class's comments on the rule tree fields, the status line, the tile-file helpers, and the layer settings, and in many other files. The tags should go everywhere and the prose that follows each one should stay, so that the comments read cleanly and say only what the code does.

In this class, several comments begin with a parenthesised part number and a class name. These sit on the comment over the rule tree fields (defaultRoot and the related ones), on the status field, on resolveTile, on getRef, on getSettings, and on the inner LayerSettings class. The named classes, such as RuleParser, PointCloudLayer, TiledImageRenderer and RingBandShape, probably relate loosely to where each piece is used. Still, the prefix says nothing a reader of the method needs, and it can go stale. The sentence after each prefix already stands on its own, so I only drop the prefix and keep the rest word for word.

I limit this to comments. No signatures, fields or bodies change, so behaviour stays the same and no callers are affected. I keep the existing line breaks. The first line of a wrapped comment just gets shorter, and I don't reflow the following lines, which keeps the edit easy to review. Where a comment uses a single-line form, such as the status field's Javadoc, I leave it in that form. The same prefixes appear in other classes: Node4, Host, Value, Settings5, EntryFlags, TextureUtil, IndexTree, ResourceNode, ResourceType, Node3 and ActionController. I clean them the same way there, and where a plain line comment then starts with a lowercase word, I capitalise it.

No runtime test applies here. The check I want is a search of the source tree that finds no remaining "(Part NN, Name)" openings in comments, plus a compile to confirm that no comment delimiter was damaged.